On the contraceptive set-days screens, such as the injection one, renaming the pill leaves the reminder text showing the old name. This happens even when the user never touched that text and it is still the default. The pill screen already keeps an untouched default reminder in step with the name, and these screens should behave the same way so reminders do not go out under a stale name.

Today the set-days activity fills the notification text once. If the pill has no description it uses defaultText(), then shows pill.getDescribe() in notificationText. Nothing watches pillName afterwards, so the default wording, which probably embeds the pill name, keeps the original name. The fix is a TextWatcher on pillName, matching what the comment says the pill screen does. In beforeTextChanged, the pill still holds the old name, so I check whether the trimmed reminder text equals defaultText() at that moment. In afterTextChanged, I call pill.setName with the new text, and only if that check passed do I reset the reminder to the freshly computed defaultText() and move the cursor to the end. Text the user has customised is left alone, and the trim means stray whitespace does not count as a customisation.

The alternative of rewriting the description only at save time would keep the screen showing the wrong text while the user types. It would also lose the "was it still default?" check, because by then the name has already changed. The test should rename an injection pill to "Depo 1", save it, and assert that the stored describe equals the set_days_injection_default string formatted with "Depo 1".